The overlay size calculation in ProgressService wraps divisions that already produce whole numbers in explicit int casts. The same kind of needless cast appears elsewhere in the project. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In ProgressService the float view is a square a quarter of the shorter screen side, using screenWidth when it is smaller than screenHeight and screenHeight otherwise. Each width and height assignment is wrapped as ((int) (x / 4)). screenWidth and screenHeight are probably ints, so x / 4 is already integer division. The cast adds nothing: the truncation comes from the division either way, and the 1920x1080 to 270x270 example in the comment still holds. I still need to check the field declarations. If either field were a float or long, dropping the cast would not compile, so the compiler would catch that case rather than letting it through silently.

I could also compute the quarter once into a local and assign it to both dimensions. I'm keeping this to cast removal, though, so it stays a pure no-op cleanup. It goes with similar removals elsewhere: generic list.get, getAnnotation, clazz.newInstance and the inputParams.get lookups. A test should only confirm that the layout width and height are unchanged for portrait and landscape sizes.